Tutorial steps that point at the "confirm placement" button in the city screen, and at the finish-building and essence-collection bubbles, depend on a custom tutorial label on each widget. That label is separate from the standard actor name. We want these targets found through the widget's ordinary name, so the tutorial can locate them consistently wherever it looks.

Right now the add-building button, the confirm-placement button and the other confirm button in the sibling effect class each call setTutorialName with TutorialTarget.CITY_SCREEN_CONFIRM_PLACEMENT_BUTTON.name(). The building bubbles set FINISH_BUILDING_BUBBLE and ESSENCE_COLLECTION_BUBBLE the same way. That puts the identifier in a second, custom slot. The actor's own name, which scene2d's Group.findActor looks up, stays empty. I plan to switch every one of these calls to setName with the same enum name strings. Then the targets can be found with the standard scene-graph lookup and not through a parallel mechanism that only our widgets understand.

It is fine for the add and confirm buttons to share the same target name, since only one of them is on screen at a time in placement mode. I still need to check two things. First, whether anything else sets a name on these widgets that this would overwrite. Second, whether the tutorial lookup code and any remaining setTutorialName callers change along with this. A test should build the placement UI and assert that findActor with the confirm-placement name returns the button.